The finder methods on SettingDao have names that say nothing true about what they return. findFirst returns the friend label record, findLast the group label record, findCurrent the user emoji packet, findPending the emoji store, findEnabled the system-remind/user-config record, and findBySid and findByKey look up friend and group settings by key. Callers such as SettingSyncManager need comments to explain that "first" means friend labels and "last" means group labels, and mixing the two up is easy. Each finder should be named after the setting it actually reads, with behaviour unchanged.

Each SettingDao finder fetches one Dstrategy row through a getter on the strategy DAO and turns it into an HxSetting, or returns null when the row is missing. The getters already have meaningful names: getFriendByKey, getFriendLabel, getGroupByKey, getGroupLabel, getUserEmoji, getUserEmojiStore, getSystemRemind. But the wrappers around them are called findBySid, findFirst, findByKey, findLast, findCurrent, findPending and findEnabled. These words suggest ordering or state, and none of that is true. The class comment even claims the strategy DAO decides which row counts as "first, last, current, pending or enabled". That is the real source of confusion. SettingSyncManager carries a comment explaining that the friend label list comes from findFirst while group labels use findLast.

I'll rename each finder after the strategy DAO getter it calls, swapping get for find: findFriendByKey, findFriendLabel, findGroupByKey, findGroupLabel, findUserEmoji, findUserEmojiStore, findSystemRemind. I'll also rewrite the class comment to say that mapping plainly. I considered keeping the old names with better Javadoc, but the names are what mislead at call sites. Mirroring the getter names makes the pairing obvious with no extra documentation. The method bodies stay as they are; only names and the comment change, so null handling and conversion behave as before.

Every caller has to move over. That means the getters in SettingSyncManager, including getUserConfig and the label add/delete paths that call findFirst, plus DatabaseManagerTest's use of findBySid. The findFirst/findLast comment in SettingSyncManager now names methods that no longer exist, so it probably needs a reword too. Other callers elsewhere in the project still need a search. The existing test already covers what matters. It checks that findFriendByKey("42") returns the saved sinfo while status is "A", and returns null after the status becomes "D".